Font reports fixed metrics today: a height of 16 and a width of 8 pixels per character. These do not match any real typeface, so anything laid out by width or height lines up wrongly against what is drawn. Font should report the height and width of text as it actually renders on the device.

Today Font.getHeight returns 16 and stringWidth returns the character count times 8. Those numbers come from no typeface, so centring or right-aligning text, or stacking lines, goes off as soon as Graphics really draws text with Android's default typeface. The fix is for Font to own an android.graphics.Paint set to Typeface.DEFAULT at text size 16. Graphics.setFont then copies that typeface and size into its own paint, so measurement and drawing share the same metrics. Height becomes descent minus ascent from getFontMetricsInt. Width becomes the ceiling of measureText, so a string never measures narrower than it draws.

I keep the paint package-visible rather than public, because Graphics reads it. The old 16 survives as the text size, but the reported height now depends on the typeface, so callers that assumed exactly 16 probably need a look. The empty string should measure 0. A test should check that stringWidth matches the drawn text, and that getHeight equals the span of the font metrics.